In the XML reader class, every parsing method builds a File for the XML document it is about to read, but the local variable holding it is called data_dir. The value is not a directory at all. It is the path to one specific .xml file inside the app's data storage. The name misleads anyone reading or maintaining these methods and could lead to mistakes, such as treating it as a folder. The variable in each of these methods should get a name that says it is the XML file. Behaviour must not change.

Each reader method in XMLReader follows the same pattern. It creates a DocumentBuilderFactory, then builds a File from Global.getDataStorage(context) plus "/" plus fileName plus ".xml". It opens a FileInputStream on that File inside a try-with-resources and parses the stream with a DocumentBuilder. The method then walks the resulting Document to fill its return object: a welcomeXML, a settingsXML, an ArrayList of Contents, or an ArrayList of prayers. In every one of these methods, the File is stored in a local named data_dir.

That name is the whole problem. The File is built with a ".xml" suffix and passed straight to FileInputStream, so it is a single file. It is not the data directory. The directory is what Global.getDataStorage(context) returns. Calling the child file data_dir blurs that difference. Someone later extending these methods might call listFiles or mkdirs on it, or reuse it expecting a directory. The name is declared seven times, once in each reader method, so the confusion is repeated across the class.

I will rename the local to xml_file in every method. It is a minimal name and it states what the object is. I am keeping the underscore style the code already uses, rather than switching to camelCase, so the rename stays focused and consistent with the surrounding naming. I considered pulling the repeated path building into one private helper that returns the File. Each method does the identical concatenation, and a helper would remove that duplication. But that is a structural refactor beyond what is being asked. It would also change the shape of seven methods at once. A pure rename keeps the change easy to review and carries no behavioural risk. Consolidation can come separately if wanted.

The edge cases are only about correctness of the rename itself. Each variable is local to its method and is used only in the FileInputStream constructor right after it is declared. I have to update both the declaration and that single use in each method. Missing one would fail to compile, which is at least loud. The new name must not clash with another local in the same scope. Nothing in these methods appears to already be called xml_file, but I should check each method body fully before settling on it. The path string, the ".xml" suffix, the separator, and the try-with-resources handling stay exactly as they are. So missing files, and the exceptions thrown when a file is missing or malformed, behave as before.

Nothing outside this class should need changes. The variable is method-local, so no caller, field, or public signature refers to it. I should still search the project for other places that use data_dir for a file path in the same way. The same misleading name probably exists elsewhere, and consistency would help. Still, this task is scoped to these reader methods.

For testing, no new behaviour needs pinning down. The existing parsing should produce identical results for welcome, settings, contents, and prayers files placed in the data storage directory. A quick check that each reader still loads a known sample XML, and still fails the same way when the file is absent, confirms the rename touched nothing functional. Compilation success covers the risk of a missed reference.